In the player controls, tapping play/pause, rewind or fast-forward does not control playback. The click reaches only the UI listeners registered on the button. The seek step that PlayerUseCase passes to the rewind and fast-forward buttons is stored on the button and then ignored. The buttons should drive the session. Play/pause should pause a playing video and resume a paused one. Rewind should jump back by its step in seconds, and fast-forward should jump ahead by its step. A remote's centre key should seek once when it is released. Without this, the on-screen controls are decoration only.

At the moment the button creator builds the play/pause button without an eventHandler. The rewind and fast-forward buttons have a secondary constructor, PlayerUseCase's form, that takes icon, seekValue, properties and label. It delegates with a zero step and then copies seekValue into a public var that nothing acts on. The click listener runs either listenerFirst or the listener registered for the button's tag, and then stops. DefaultEventHandler is currently an empty AdEventHandler. So nothing ever reaches the PlayerUISession, which is why the buttons do nothing to playback.

I will make the handler the place where the session work happens. DefaultEventHandler takes the step in seconds. A click seeks by that step. On a centre key, handle seeks only when isKeyUp is true, so one press gives one seek. Rewind is built with the negated step and fast-forward with the step as given. The seek command the handler calls is named isTrackSelected, which is unclear, so I should confirm it really seeks relative to the current position. Play/pause gets a new handler that calls the session's toggle. Both handlers switch to Dispatchers.Main, because the player takes commands there and clicks arrive on the session's UI scope.

In the click path, the existing listener dispatch stays. After it, the click is passed on to the handler along with the session, so the UI listeners (such as the icon swap) still run first. Passing the step through the constructor is cleaner than keeping the seekValue var and reading it at click time. Because I am dropping that public var, I need to check whether any caller reads or sets seekValue and update it. A step of zero still produces a handler, and that handler seeks by nothing.

The test should open a real deep link and find the play/pause button by its "Pause" description. A click should flip the description to "Play" and change the session's PlayerState, and a second click should resume. It should also tap rewind and fast-forward and check that the reported position moves back and forward by about the step.